In the daily category test, the ad-row test calls DailyHost.started fully qualified, while the other DailyHost helpers (open, tap, choose, await) are used bare. This inconsistency makes the test harder to scan. Tidy it so every helper reads the same, without changing what is tested.

The test class already statically imports await, choose, open and tap from DailyHost. The ad test taps the image of the first row in the hot list, then checks that the started intent carries the extra "type" equal to "ad". It reaches that intent through the qualified DailyHost.started(hot), which breaks the pattern the rest of the class follows. I add a static import for started next to the other DailyHost imports, kept in alphabetical order, and call started(hot) directly. This is cleanup only. The assertion, the tap, and the isShown check on the ad image all stay as they are.

Other tidying goes alongside this, such as pulling a repeated flipper lookup into a local in another test and moving the image frame's visibility out of the adapter's branches. None of that alters this file. Probably no other names in this class clash with started, but that is worth a quick check. The test should still pin down that tapping an ad's picture starts something whose type is "ad".